The read-records delete callable still calls the database and SQL helpers through short, unclear names: a2.b_2.c, ug.b_2.h, database.e and c/r/m on a b4.t_2. Nobody reading it can tell what it does without chasing those helpers. I want it written against the named Room API, matching the other DAO callables being brought over, with behaviour unchanged.

Today DeleteReadRecordsCallable.call builds "DELETE FROM ReadRecordsV2 WHERE channel_id = ? AND user_id NOT IN (" through a2.b_2.c. It appends one placeholder per userIds element via ug.b_2.h(list.size(), builder), closes the bracket and compiles the SQL with database.e. It binds channel_id at 1 and the ids from 2. The update then runs inside c()/r()/m() on a b4.t_2. Going by how the sibling callables are being converted, these map to a plain StringBuilder, StringUtil.appendPlaceholders, compileStatement, and beginTransaction/setTransactionSuccessful/endTransaction on RoomDatabase. I add the RoomDatabase and StringUtil imports. The argument order of appendPlaceholders is builder first, then count, the reverse of h, so I have to be careful swapping them. I keep a straight substitution rather than reworking the flow. The statement is still compiled per call because the SQL depends on the list size, and setTransactionSuccessful is still reached only when executeUpdateDelete returns normally.

I should check that dao.database really has type RoomDatabase in the DAO impl. Otherwise the __db assignment won't compile. A test should pin down that exactly size placeholders are emitted, that three ids bind at 2 to 4, and that an exception during the delete leaves the transaction ended without being marked successful. An empty list still yields "NOT IN ()", as before.